Across the Robolectric test suite, signing in a test user against the stub server is done in several inconsistent ways. Some tests call a sign-in helper in a video-specific class, others call one in a home-specific class, and several copy the same five or six lines of user creation, session opening and current-user setup. Navigating to the next started activity and building menu items are also tied to these feature helpers. I want every test to use one shared way to do these things, so new tests don't copy boilerplate or depend on another feature's helpers.

HomeworkTest signs in through VideoUsers.signIn(server) and moves between screens with VideoUsers.next(...). It goes from the main list to HomeWorkPracticeActivity, then to HomeWorkResultActivity, then to HomeWorkViewResultActivity. The homework feature has no real connection to video. It uses VideoUsers only because that class happened to hold the helpers. HomeTest, NoteTest, NoteSetTest and SyncTest do the same with HomeUsers.signIn and HomeUsers.menuItem. Other tests, such as HttpApiBaseTest, RequestQueueTest, ProfileTest, QuestionRecordTest and SharedSetDetailTest, write out the sign-in by hand: newUser, then build a User with its id and token, then UserApis.setCurrentUser. QuestionRecordTest also sets the name to "学生".

TestSupport is already the common base, since every test calls TestSupport.startServer and TestSupport.waitUntil. So I'm putting signIn, next and menuItem there. signIn needs to return the stored Store.User, because callers assign it to stored, reader or user and then call list(...) on it. In HomeworkTest, the user.list("practices") and user.list("practice_results") assertions depend on that return type. next(from, Class) keeps the same two arguments and still returns the typed activity. That way the practice and result variables, and the findViewById calls on them, behave as they do now.

One edge case is that QuestionRecordTest currently sets user.name. Moving it to the shared signIn drops that line unless the helper sets a name, so I need to check whether any of its assertions depend on it. Once the last callers are gone, VideoUsers and HomeUsers can probably be deleted. Unused imports of User, UserApis and Store in the rewritten tests need to be removed. No new test is needed. The existing suites cover this, and HomeworkTest exercises the sign-in and screen flow through the shared helpers.